The visual classifier's dataset tools break when used more than once or in sequence. Running the zero-attribute cleanup or the averaging step again carries results over from the previous run. After a file is rewritten, the tool ends up pointing at a temporary file that no longer exists, so later operations fail. Adding an attribute writes an invalid header line, so the resulting ARFF file cannot be reloaded. The control buttons are also cramped. All of these should work reliably across repeated operations.

The class keeps `removableAtts` and `averageInstance` as fields and appends to them on each run. Nothing resets them, so a second pass over zero-valued attributes or a second average computation mixes in stale entries. The fix is to clear `removableAtts` before the scan loop and clear `averageInstance` right after the report writer opens. I'd rather reset them there than reallocate, because other code probably holds references to these collections. In both file-rewriting paths, the code deletes `selectedFile`, renames `resultFile` onto that path, and then assigns `selectedFile = resultFile`. After a successful rename, `resultFile` names a path that no longer exists, so the reload and any later edit read the wrong file. Dropping that assignment leaves `selectedFile` on the original path, which now holds the new content. The rename result is only printed, so a failed rename still goes unreported. That needs a separate look.

The attribute insertion writes a bare "AA" plus a number, which is not a valid ARFF declaration. It should become "@ATTRIBUTE AA<n> NUMERIC", where n stays `dataset.get(0).length` as the existing comment explains. The control panel constraint widens from 300 to 370 and starts at x 400 instead of 470, so the right edge stays at 770. Tests should check that two runs in a row give the same removable set and average, that reloading after a rewrite reads the original path, and that a file with an added attribute parses again.